The view-binding class for the mini banner in the advert module doesn't follow the pattern used elsewhere. It looks up its views through an unclear helper imported from a package called `unnamed`, with a one-letter method, and reads ids from a nested `R$id` type rather than the module's `R` class. I'd like it to match the other ViewBinding classes, using ButterKnife's standard required-view lookup and normal resource references. That keeps these bindings readable, consistent and easy to maintain.

`RecMiniBanner_ViewBinding` currently fills five fields: `rootContainer`, `titleView`, `descView`, `cornerView` and `imageView`. It calls `ViewFinder.d` for each one, passing the view, an id from `R$id`, a "field '…'" description and the expected class. The argument shape matches a find-required-view-as-type call, but the method name `d` is unclear, and `unnamed.ViewFinder` isn't a ButterKnife type. The other bindings I'm converting use `ViewFinder` too: `LiveActivity_ViewBinding`, `BaseActivity_ViewBinding` and `TitleBar_ViewBinding`. They are all moving to `butterknife.internal.Utils`, so this class should do the same.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and target classes. I'll also replace `R$id` with `com.vallenix.android.business.advert.R`, using `R.id.*`. All five views are required, so there's no reason to use an optional lookup. One thing to confirm is that `d` really had required-view semantics, so behaviour doesn't quietly change. I also need to check whether anything else in the project still refers to `unnamed.ViewFinder` or `R$id` before those can go. A test should inflate the banner layout and confirm that every field binds to the right type, and that a missing or mistyped view raises ButterKnife's descriptive error naming the field.